In the goods-orders screens, the pending-shipment fragment has a subscriber for WeChat pay results, but that subscriber never actually receives them. When a user pays for an order with WeChat from this tab, the success or failure result is lost. Once results do arrive, all open order tabs would react to the same result, including tabs that never started a payment. Only the screen that launched the WeChat payment should show the toast and update its order.

Right now GoodsOrdersPendSendGoodsFragment has an EventWeChatCall method annotated with @Subscribe. It checks the AppMessage text for "微信支付成功" and updates model. But onCreate only calls super, so the fragment never registers with EventBus and the method never fires. The fix is to register in onCreate and unregister in onDestroy, which ties the subscription to the fragment's lifetime rather than to its view. Several order tabs can be alive at once, and GoodsOrdersAllFragment, PendingPayment and PendReceiveGoods need the same registration. That raises a second issue: one WeChat result broadcast as an AppMessage would reach every live tab. Each tab would show "支付成功" and act on its own stale model.

To stop that, I add a private isWeChatPay flag. I set it to true just before APP.wxApi.sendReq. The handler only acts when the flag is set, and clears it at once so a later message cannot be handled twice. I chose a per-fragment flag over tagging the event with a source, because AppMessage carries only text. This way the WXPay callback side stays as it is. One edge case remains: if the user abandons WeChat without any callback, the flag stays set until the next message. Some activities, such as CommodityDetailsActivity, WalletActivity and IMChatActivity, also need their registration added. A test should check that only the launching fragment reacts to a pay result, and that a second message is ignored.